On the in-app game web page, the special links the page uses to hand control back to the app (view goods, go to orders, recharge via pass_num, go to my_eggs or my_eggholder) open the right native screen, but the WebView still goes on to load those URLs itself. The recharge request keeps running after the page is closed, and a duplicate tap fires a second request. If that request fails, the user sees nothing. Each intercepted link should be handled only by the app, the recharge call should not outlive the screen or pile up, and network failures should show a message.

In the WebView's URL-override callback, each special URL gets a contains() check. There are checks for goods links, "games/sucgoback", "wap/pass_num?recharge_num=", "my_eggs", "my_eggholder" and "close_page". Each branch starts an activity or makes the rechangegshapon2 API call, but then falls through instead of returning true. So after the branch runs, control goes on to the next checks and to whatever the method returns at the end. The WebView probably also tries to navigate to these internal URLs. The sucgoback branch calls stopLoading(), which hints someone noticed. The fix is to return true at the end of each handled branch, so the app owns the URL and no later check matches by accident.

The recharge call subscribes with RxJava and drops the returned subscription. If the user leaves, the success callback can still run and show a toast or start screens on a destroyed activity. A second pass_num URL, from a double tap or reload, starts a second request while the first is running. I'll keep the Disposable in a field. Before making a new request I dispose the old one, so only the newest request can deliver. I also dispose it in onDestroy, before the WebView is torn down. A CompositeDisposable would also work, but there is only one request stream, so one field is simpler. Disposing the old request gives "last one wins", which I prefer to ignoring new taps. The recharge_num or source may differ between taps.

The error path now only writes a debug log. I'll keep the log and also show a generic network-error toast through ToastUtil, like the failure branch for a bad errmsg. The toast runs on the main thread because of observeOn. One edge case: disposing a request that is already done does nothing, so the null check is the only guard needed. The close_page branch and the code after it I leave as they are; I haven't checked their return behaviour.

A test should load each special URL and check two things: the override returns true and exactly one native screen opens. It should fire pass_num twice quickly and check that only the second response is handled. It should close the activity during a request and check that no callback runs. It should force a network error and check that the toast appears.